Several screens are cluttered with casts the compiler doesn't need, such as a redundant integer cast when the search adapter sets the image loader's default width. These trigger warnings and make the code harder to read. The casts should go, with no change in behaviour.

When the product search adapter binds a row, it sets the shared loader's `defaultWidth` to `(int) (fScreenWidth / 2 - 10)`. The comment says this is half the screen minus 10, so a 720 px screen gives 350 px. `fScreenWidth` is probably already an int. If so, the expression is an int and the outer cast does nothing. I'll drop it and keep the arithmetic the same. The same cleanup applies elsewhere: extra parentheses around `findViewById` casts, and casts of `mPullDownView` or its `mListView` to types they probably already have.

The main risk is the type. Before editing, I need to confirm that `fScreenWidth` and `defaultWidth` are ints. If `fScreenWidth` were a float, removing the cast would not compile, or with a compound type the result could change. With ints, the division still truncates exactly as before. A check should confirm that a 720 px width still gives 350, and that an odd width still rounds down the same way.